Class and instructor avatars fall back to initials through a shared helper whose generic name is imported from two different packages across the app. That makes it easy to pick up the wrong one. We want one distinctly named initials helper that every avatar fallback uses, with unchanged output.

In the class info dialog, when the avatar image is not used, the code hides `imgAvatar`, shows `tvAvatarInitials` and fills it with `buildInitials(session.className, null)`. The same fallback appears in many adapters and fragments. Most import it from `app.helpers`, but a couple import `helpers.buildInitials`. The name is generic enough that the wrong function can resolve without any error. I could just fix those stray imports, but that leaves the trap in place. Giving the helper a distinct name in `app.helpers` and pointing every caller at it makes a wrong import fail to compile instead.

Callers use the helper two ways: as a top-level function with two arguments, and as a String extension with one argument (`className.buildInitials(null)`). The renamed helper probably needs to support both forms. All the other call sites and imports have to move together, or the build breaks. A test should check that the output stays the same for a class name with a null second part, and for separate first and last names.